The selfcare app carries its own copy of the Gson runtime subtype adapter under its network package. Shared polymorphic decoding already exists in the common API gson library. The reward type adapter, and the other selfcare adapters, should use that shared one, so there is a single implementation to maintain.

Today RewardsSvcTypeAdapterFactory only steps in when the requested raw type is Reward. It then builds a RuntimeTypeAdapterFactory for Reward from the selfcare network package, registers DirectReward under "DIRECT" and VariableReward under "SPIN", and delegates create to it. The multi-widget adapters for AbsComponent and AbsWidget follow the same pattern. Moving them onto the shared adapter means swapping the import and the construction. The shared class is built through QuiltTypeAdapterFactory.of rather than a constructor, so I call that. The registerSubtype calls and the "DIRECT" and "SPIN" labels stay exactly as they are.

The key thing to check is that the shared class reads the discriminator field under the same name and with the same defaults as the local copy. If it differs, reward payloads will fail to decode without any obvious error. It is also worth checking that registerSubtype still returns the factory, since the widget code chains it. Once nothing imports the local RuntimeTypeAdapterFactory, it can probably be deleted. A test should deserialize a "DIRECT" reward and a "SPIN" reward and assert that they come back as DirectReward and VariableReward.